Wherever an AttendeeService instance is held, in QuizService and in DataSyncService's rating upload, it is named `ratings`. That name suggests a list of ratings instead of a service that fetches attendees and their tags. The name should describe what the object is, so readers are not misled.

In QuizService the AttendeeService field is called `ratings`. The constructor creates it, and it is then used only to look up an attendee by identity and read their tags before filtering quizzes through TagSet.filterByTags. Nothing about that use involves ratings, so the name misleads anyone reading the tag-filtering code. The same naming appears as a local variable in DataSyncService.uploadRatings. There the object is actually used for saveRatingsToCms, but it is still an AttendeeService. I'll rename both to `attendeeService` so the whole codebase uses one name that matches the type.

This is a pure rename with no behavioural change. The null check on identity, the default empty TagSet and the filter call all stay as they are. The field is private, so no outside code can refer to it. I should still search the class for any other uses of `ratings` and confirm they are all updated. Existing quiz-filtering and rating-upload tests should pass unchanged; no new test is needed.